TaskResultForwarder casts its CompletableDeferred continuation to Job just to cancel it. That cast and its import add noise, and the field's comment is worded around the cast. Cancellation should read as a plain call on the deferred, with the same behaviour.

Right now, when the task has no exception and isCanceled() is true, onComplete does ((Job) continuation).cancel(null). Otherwise it calls continuation.complete(task.getResult()). The continuation field is already typed CompletableDeferred, and CompletableDeferred extends Deferred, which extends Job. So the cast adds nothing: cancel(null) can be called on the field directly, and it resolves to the same Job method. Once the cast is gone, the kotlinx.coroutines.Job import has no other use in this file and can go too. The field's Javadoc, "Cancelled as a Job, completed as a CompletableDeferred", describes the cast rather than the purpose. I'll reword it to say the task's outcome cancels or completes this deferred.

The null cause should stay, since the inline comment promises it. No behaviour changes: cancellation still passes a null cause, and success still completes with the result. The exception path further down probably needs no change, but I should check it for similar casts. A test should check two things: a cancelled task leaves the deferred cancelled, and a successful task completes it with the task's result.